The phone input widget used for the "other phone" field has renamed its API: the formatter setter and the international-number getter have changed names. AdditionalOptionsActivity still calls the old names, so it no longer compiles against the widget. It needs to move to the current API, so that the field formats numbers and saves them on pause exactly as it does now.

In AdditionalOptionsActivity, binding.optionsFooter.otherPhone gets its formatter through setFormatter. That call only happens when additionalOptionsPresenter.getPhoneInfo() is non-null. In onPause the activity reads the number with getInterPhone() and passes it to saveOptions together with the extra comment. The widget now exposes setPhoneFormatter. Judging by the shift to Kotlin property syntax, it probably exposes interPhone as a property rather than a Java-style getter. DeliveryInfoDialog already uses the same setPhoneFormatter name, now wrapped in a null-guarded let, so I'm matching that.

The fix is a rename at both call sites, with no change in behaviour. The null check on getPhoneInfo() stays, so a missing phone info still means no formatter. The "+"-prefixed setText and the text watcher are left alone.

I still need to confirm that interPhone is the property name and that its nullability matches what saveOptions expects. I should also search the project for any other use of setFormatter or getInterPhone. A sensible check is that the activity builds, and that pausing with a typed number still saves the international form.